The city picker screen still runs on the older city model and adapter, while the city table manager, the newer city list screen and the startup table check are all moving to the section-aware city model. That leaves two parallel city types, so the picker no longer matches what the database search returns or what gets stored. The picker should load the city list from the server, search it, and return the chosen city name exactly as it does now, but on the same model and adapter as the rest of the city-list code. Then one type flows through the network, database and UI.

Right now CityListActivity keeps its data in a List<CityModel>. It fetches the city list through Request<ResponseCitylist> and parses it with ResponseCitylist.parse. It shows the list through a CityAdapter. For search it starts a background thread that calls mDbManager.selectCityList(key.toCharArray()) and posts the result to mHandler as message 1. The item click handler casts the current adapter's item to CityModel and returns its cityname as the "cityname" extra. A loop over mCityList fills citypinyin from PinyinUtils.toPinyin.

The trouble is that CityTableManager is switching its selectCityList return type and its insert parameter to List<SectionCityModel>. CityListActivity2 and CityTableCheck are also moving their requests to the newer response type. Once that happens, this activity's List<CityModel> no longer lines up with what the manager hands back. The handler's cast of msg.obj would also be wrong. Keeping two city types side by side is what causes this, so the activity should use the same type as everything else.

I could leave the activity on CityModel and convert at the boundary, copying cityid, cityname and citypinyin both ways. But that means a copy on every search, and a converter can drift whenever SectionCityModel gains fields. Switching the activity's field, handler, search thread and setAdapter signature over to SectionCityModel is simpler. For the same reason I move to CityAdapter2. setAdapter reuses whatever adapter is already on the ListView and casts it, so every path has to build the same adapter class, or that cast would throw. I'll also correct the javadoc so it names CityAdapter2.

A few things rest on other classes, and I still need to check them. SectionCityModel must expose public cityname and citypinyin fields, because the pinyin loop writes to citypinyin and the click handler reads cityname. CityAdapter2 needs a (Activity, List<SectionCityModel>) constructor and a setList method. Its getItem must return the SectionCityModel at that position, so a click on a filtered result still maps to the right city. CityListActivity2 already uses it, which makes this likely. selectCityList still returns null for null or empty keys, and the handler's null check still covers that. The insert path calls bindString, which throws on null. So cities parsed from the server probably need citypinyin set before they reach the table. The pinyin loop does that here, but I should confirm the factory that builds models from JSON does not leave cityid or cityname null.

Other changes go along with this. There is a response class for the cityshow list that parses data.list into SectionCityModel objects. On a JSON exception it falls back to the JSON error code and message. CityTableManager, CityListActivity2 and CityTableCheck change their generics, and the stale imports of CityModel, CityAdapter and ResponseCitylist go away. Before anyone deletes those old classes, other callers still need a look.

Tests should pin down several things. Parsing a response that has a successful errCode and a data.list of cityid/cityname pairs should yield SectionCityModel entries in order. Malformed JSON should give the JSON error code and an empty list. selectCityList with an empty key should return null. An insert followed by a select should round-trip the three fields. In the activity, searching and then tapping a filtered row should return the matching cityname as the "cityname" extra with RESULT_OK.